The recursive file observer misses directories. It stops registering watchers after a few directories, whatever their depth, so changes in many subfolders within the allowed depth go unreported. After stopping and starting again, old per-directory watchers also linger. Every directory down to the configured maximum depth should be watched, and stopping should fully reset the observer so a restart begins clean.

In startWatching, the walk uses a stack and increments a single `level` counter on every pop, and the loop guard is `level <= maxDepth`. So `level` counts directories visited, not depth. With wide trees the walk ends after roughly maxDepth+1 pops and leaves most qualifying directories unwatched. I can't just keep a level per stack entry without changing the stack's element type, so I'll derive the depth from the path itself: strip the root's absolute path, split the remainder on File.separator, and subtract one. That gives 0 for the root and 1 for root/a. The loop then runs until the stack is empty and only registers and expands a directory when its depth is within maxDepth. Children one level too deep still get pushed, but they are skipped when popped.

In stopWatching, the DirectoryObservers are stopped but stay in `directoryObservers`. A later start would stack fresh instances on top of them. I'll unregister each one after stopping. The observer set is copy-on-write, so removing entries while iterating is fine. A test should build a wide tree deeper than maxDepth and check that every directory up to maxDepth is watched and nothing deeper is. It should also check that a stop/start cycle does not duplicate observers.